Our command classes build exceptions and translated chat components by passing an explicit empty `new Object[0]` or a hand-built `new Object[] {...}` array into varargs constructors. This clutters every throw site and makes messages harder to read. The same calls should use plain varargs, with behaviour unchanged.

In `UnbanCommand.func_184881_a`, both failure paths pass `new Object[0]` as the format arguments. That happens for the wrong argument count through `WrongUsageException` and for the "is not banned" case through `CommandException`. Both constructors take a trailing varargs `Object...`. Leaving the arguments off produces the same empty array, so the explicit array is only noise. The same pattern appears in `UnbanIpCommand`, `WarnCommand`, `UnwarnCommand`, `PublicChatCommand`, and the `TextComponentTranslation` call in `MixinCommandListPlayers`. I'm cleaning them all up together so the style stays consistent.

I'm keeping the varargs form instead of adding a helper or subclass. The constructors already support it, and a wrapper would hide nothing useful. One edge case to check is the translation call. There the two values have to become separate varargs elements, not one nested array, or the `%s` placeholders won't fill. A test should check that usage errors, "not banned" messages and the player-list header still render the same text.